NineCellLayer no longer fits the layer and filter API the rest of the project now uses. Sibling layers built on BitmapLayerGroup are settling on one set of names for the draw hook, the layout hook and the integer-reporting hook, and for filter setup. NineCellLayer still uses the older names for its overrides, its cell filter type, its cover-texture type and its bitmap helpers. The nine-cell layer should build and render exactly as it does today, with its overrides really overriding: the same cell order, the same cover handling and the same returned value.

Today NineCellLayer extends BitmapLayerGroup and holds a GridOverlayFilter plus six GridCellFilter instances, indexed 0 to 5, along with a BitmapLayer cover. prepareFrame decodes the nine_cell_cover drawable at 720x720 through BitmapDecoder and registers it with addBitmapLayer. The draw override runs drawChildren once per cell filter, each time with a new one-element array holding the same progress. It then binds the RenderTarget, draws the cover through cellGroup if prepareLayer accepts it, and unbinds either way. updateLayout does nothing when bounds are empty. Otherwise it calls init and setViewport on all seven filters with the bounds truncated to ints. It returns true in both cases. getTypeId returns 6.

The need comes from the surrounding API moving. Other BitmapLayerGroup subclasses are switching their differently named draw hooks (draw, draw3, draw4, applyAlpha) to drawContent. Their integer hooks (getLayer in GradientShape) become getFrameCount, and their readiness hooks (isReady in BlurRectLayer) become updateLayout. Their filters now use prepare and setBounds in place of reset and setRect/updateBounds. NativeSegment now iterates AspectFitCalculator children and calls canDraw, and TileFilter's drawContent takes a list of AspectFitCalculator. With those names, NineCellLayer's old @Override methods probably no longer match anything in the base class. The old filter calls and types probably no longer resolve either.

I am going to rename in place rather than add adapter methods or keep the old names around as shims. Every sibling is moving straight to the new names, and shims would keep two vocabularies alive. So the cell fields become TileFilter, keeping the same constructor indices 0 to 5. The cover becomes an AspectFitCalculator, created with createFrame from a bitmap decoded by BitmapUtils.decodeResource with the same drawable and the same 720x720 size. The draw hook becomes drawContent. The readiness check becomes canDraw. The filter setup becomes prepare and setBounds. getTypeId becomes getFrameCount and still returns 6.

Behaviour has to stay exactly as it is. The six drawChildren passes keep their order and their shared progress value. The cover branch still binds before the check and unbinds after it, so a cover that is not ready is skipped without leaving the target bound. Empty bounds still skip all filter setup and still return true. The int casts still truncate the same way. I need to confirm that AspectFitCalculator exposes config.textureId, sourceRect and targetRect, because cellGroup.draw reads all three. I also need to confirm that GridOverlayFilter itself has prepare and setBounds. The comment on the cell fields still says updateBounds must set a viewport on every one of them. That wording is now stale and probably deserves a look.

Other subclasses in the project that still use the old hook names need the same treatment, or they will silently stop overriding. That is probably why the whole group moves together. I should search for remaining callers of addBitmapLayer, prepareLayer, BitmapDecoder and getTypeId.

A test should pin down several things. getFrameCount returns 6. updateLayout returns true with empty bounds and touches no filter. With non-empty bounds it calls prepare and then setBounds on cellGroup and on all six tiles, using truncated bounds. drawContent invokes the six tile passes in order from topLeftCell to bottomCell, then the cover pass. When canDraw rejects the cover, unbind still follows bind. Having @Override on each method makes the compiler check that the names match the base class.